The feedback screen has two faults. When the keyboard covers the focused input, the screen scrolls to a position equal to the overlap, so if it was already scrolled it can jump back up instead of revealing the field. And when the last submit step fails and the user taps retry, the log is zipped and uploaded again rather than only resending the failed submit. Both should behave as expected.

In the layout listener, scrollviewHeight is how far the focused view's bottom (location[1] plus its height) sits below the visible frame's bottom, r.bottom. It is computed from window coordinates, so it is a relative distance, an offset from where the content sits now. Passing it to layoutScrollView.scrollTo treats it as an absolute scroll position. That only works when the scroll view starts at y=0. If it is already scrolled further down, scrollTo can move it back up and leave the field hidden. Using scrollBy moves the content by exactly the overlap from the current position, which is what the measurement means. The worked example in the comment needs rewording to "scrolls down by 50". The r.bottom guard still stops scrolling when the field is fully visible.

For the retry, the fail dialog's click listener calls commitFeedBack, which restarts the whole sequence. It validates the text, zips and uploads the log, and submits the link as type "11" before reaching the text submit again. That produces duplicate uploads and link records. Calling feedbackSubmitRequest0 directly retries only the failed step. I probably need to check that it reads the current content, and that earlier state it relies on is still valid. The comment at the top of the method body has to describe the new retry. A test should check that a retry after a final-step failure makes exactly one new submit request and no new upload, and that a pre-scrolled view ends up moved by the overlap.